The loyalty API provider refers to its dependencies through unclear short names (ag, mf, network) and single-letter null-check helpers, so it is hard to read and does not match the standard Kotlin, javax.inject and Retrofit types used across the codebase. It should use the standard, readable names without changing behaviour.

Right now the provider imports Intrinsics from ag, Provider from mf and Retrofit from network. Its get() calls Intrinsics.g on the retrofit instance and Intrinsics.f on the object from retrofit.b(LoyaltyApi.class) before casting it to LoyaltyApi. The names hide what each call does: g is the parameter null check and f is the expression-value check. I am pointing the imports at kotlin.jvm.internal.Intrinsics, javax.inject.Provider and retrofit2.Retrofit, and using checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument strings, including the existing "retrofit.create(CallefenApi::class.java)" message, so any failure reads the same. I am not adding a local wrapper, because the standard names are clearer.

The same renaming is happening across the DI providers, the click-handler lambdas and the adapters, so everything has to agree on one set of types. RetrofitProvider must hand over a retrofit2.Retrofit for this provider to compile. retrofit.b still stands in for create, and that probably needs a look. A test should check that get() returns a LoyaltyApi built from a real Retrofit. It should also check that a null Retrofit from retrofitProvider still throws, naming "retrofit".